Starting a piece of work off the main thread is written out by hand all over the app. This class has its own private helper for it, another sync class has a differently named one, and several screens and adapters build and shut down an executor inline. The copies do the same thing but drift apart and clutter the code. I want one shared way, used by every caller, to hand a Runnable to a background thread. How work runs must not change: each submitted task still runs on its own thread as it does now.

Right now this class has a private static runInBackground(Runnable). It makes a fresh Executors.newSingleThreadExecutor(), calls execute with the task, and then calls shutdown. The helper is used for every network step in the sync flow: UserIdFetchTask, AddRequestTask, UpdateRequestTask, DeleteRequestTask, SyncRequestTask and TokenRequestTask. It is also used for the post-processing tasks (AddPostTask, UpdatePostTask, SyncPostTask, DeletePostTask), which the request tasks start from inside a callback once a response arrives. shutdown only stops new submissions, so the single task still runs to the end and the thread then ends.

The problem is not that this helper is wrong. The problem is that the same three lines exist in many places. Another sync manager has its own runOnNewExecutor. SplashScreen, QuickNoteGroupFragment, NoteListAdapter2 and RecoveryEmailActivity each write out the executor, execute and shutdown steps inline and import ExecutorService and Executors just for that. Any later change to how background work is started, such as naming threads or catching uncaught exceptions, would have to be made in every copy.

I'll put one static runInBackground(Runnable) in NoteUtils. That class is already the app's grab-bag of shared statics, and this class already calls NoteUtils.dismissProgressDialog and showProgressDialog, so callers need no new import. The code hints at a broader option: replace the throwaway executors with one shared, long-lived executor. I'm deliberately not doing that here. A single shared thread would run tasks one at a time. Then a post task queued from a request callback would sit behind unrelated work, such as image downloads from the other sync manager. Any task that waits on another task could stall. A comment in the other sync manager even says that separate calls get their own executor and may run at the same time. So the shared helper should probably keep exactly today's behaviour of one new single-thread executor per call, followed by shutdown. I'm treating this as a pure move, not a change to how things run concurrently.

Edge cases are few because behaviour is meant to stay the same. Tasks started from a runOnUiThread callback still go off the UI thread. The token path still either starts UserIdFetchTask in the background or calls SyncManager().sync directly, depending on AppConstants.defaultId. Nothing about ordering is promised today, and nothing new is promised after the change. I need to check the new helper's visibility and that NoteUtils has no clashing method name.

Beyond this class, every caller gets the same treatment. The private runInBackground here goes away, along with its ExecutorService and Executors imports. The other sync manager's runOnNewExecutor should be removed once nothing calls it. The inline executor blocks in the splash screen, group fragment, list adapter and recovery email screen each become a single call. Other classes probably have the same pattern and need a search, so no copy is left behind.

A test should check that the shared helper runs the given Runnable on a thread other than the caller's. It should also check that two calls made back to back can run at the same time: block the first task on a latch and confirm the second still finishes. Finally, it should check that the helper returns without waiting for the task. Beyond that, a smoke test of add, update, delete and full sync against a stubbed server should show each request task still leads to its matching post task.